Several Robolectric test classes for the shopping screens each carry their own private copy of the same two helpers: one that types an item name into the edit screen's input and presses Done, and one that opens the edit screen's menu and taps an entry. ReAddItemsTest spells the same typing loop out inline. The copies can drift apart and make every test file longer. I want one shared way to do both, used everywhere. The list test should also confirm that renaming a list to a name another list already uses is refused with the duplicate-name toast.

Today ShoppingListTest defines a private typeItem(String) and a private menu(int), and both read the edit fragment from the test's own field. typeItem finds the AutoCompleteTextView with id txt_input, sets the text, fires onEditorAction with IME_ACTION_DONE and then idles. menu clicks img_menu and hands the id to popupItem. ShoppingMenuScreensTest has the same two helpers line for line, ShoppingEditTest has the same typeItem, and ReAddItemsTest has an inline loop that does the same typing. That is four copies of one interaction, and a change to the screen would mean editing each of them.

The tests already import the static helpers from Steps (row, screen, idle, popupItem), so Steps is the natural home. I'll add typeItems(ShoppingEditFragment, String...) and menu(ShoppingEditFragment, int) there. They take the fragment as a parameter because Steps has no test field to read, and tests such as the duplicate-rename one reassign edit after switching screens. I could keep a per-class helper and only change its body, but that keeps the duplication. Making the shared method varargs also lets each call site that types two or three items in a row become one line.

One behaviour differs. The old helper idled after every single name. The shared version sets and submits each name in turn and idles once at the end, which is what the inline loop in ReAddItemsTest already did. If the screen works on each Done action synchronously, the outcome should be the same, but it still needs a look: a test that checks order, like the newest-first assumption in the drag test or the sort-by-abc check here, would show a problem if adds were queued and run out of order. Calls with a single name ("Rice", "Bread") behave as before.

In ShoppingListTest the two private methods and the EditorInfo and AutoCompleteTextView imports go away, since nothing else in the class uses them. EditText and TextView stay because other code in the class still uses them. Every menu(id) call becomes menu(edit, id). The sort, colour, rename, remove-all, send and mode-switch flows are otherwise unchanged. The other three test classes get the same treatment, except that ReAddItemsTest still opens its menu inline rather than through menu(edit, id). Steps needs the R import and the ShoppingEditFragment import for the new signatures.

While touching the list test I want to cover a gap in the rename flow. After switching to "Party", I open the rename entry and enter the name of the other list. That is the name held in first, which is probably the first list's name from earlier in the test. The test should check that the latest toast is R.string.toast_duplicate_name and that the active list is still called "Party". Both checks are needed, because the toast alone would not show that the rename was actually refused. The delete-list step then continues as before, so the rename attempt must not leave a dialog in the way.

What the tests pin down stays the same: the sort order, the chosen colour, the new name shown in txt_list_name, the empty list with img_decor visible, the empty-list toast and the share chooser, and the row shown in shopping mode. The new assertion adds the duplicate-name refusal. If every refactored class still passes, the shared helpers match the old private ones.